The login screens' call-us link always offers one support number, even to people in the UK, who have their own help line. It should show the UK line to users on a UK SIM or network and the default line elsewhere. Separately, the email-address list comes back untyped, forcing unchecked handling in callers.

ChatUtils already works out the user's country from the SIM or network through getSimCountry, and phone hints use it via phoneHintForRegion. I can reuse that to pick the number. Comparing with "uk".equals(...) also copes with a null country, which falls back to the default line. I still need to check what form getSimCountry returns, so the "uk" comparison really matches UK users. I also need to check that the help_line_uk and default_help_line_number string resources exist. The login screens then have to read the number from this helper instead of a fixed string. A test should set the SIM country to "uk", then another value, then none, and check which resource is returned.

getEmailAddresses builds an ArrayList<String> but is declared as returning a raw ArrayList. Callers such as the profile screens that keep typed lists of addresses then need unchecked assignments. Declaring ArrayList<String> costs nothing at runtime and lets the compiler check those callers. The method's behaviour stays the same: ACTIVE email and authentication values, de-duplicated in first-seen order, with an empty result for a null list.